The screen tests advance the main looper's clock in ad hoc places, such as after a swipe in the photo viewer or through a separate helper used before clicks. Each test has to remember to do it. Delayed posts, countdowns and the device-clock double-click guard should be handled uniformly by the shared test driver, so individual tests stop carrying their own clock waits.

Right now CommentPhotoTest's swipe helper dispatches down, move and up events to the ViewPager. It then idles the main looper for a full second of the device clock so the page settles. ScreenTests also has a later() helper that idles 600 ms so the next click gets past the double-click guards. These waits are scattered around, and each test has to think to add one. The cause is that some guards and animations run on the device clock, while the driver only slept on the real clock.

I'm moving the clock handling into StartDriver. Before each click-like step, including back keys, it advances the device clock past 510 ms since the last click. In settle(), once things are quiet, it lets up to sixty 16 ms frames pass. It stops early while HttpGroup has pending requests, so their answers are still waited for. With that in place, the swipe helper no longer needs its idleFor call, along with the Looper, Duration and shadowOf imports. Other callers of later() probably need a look so that none are left. Tests should pin down that the viewer still lands on the swiped page without the explicit wait.